The offline simulator in LteOfflineSimulator breaks when a production chain's booster expires during the simulated away time, because expired boosters are removed while the chain's booster map is being iterated. Expired boosters should be purged cleanly, without the iteration failing or skipping entries.

In the per-second loop, I walk each chain's boosters with a for-each over the ObjectMap entries. When an entry's endDate falls before the tick time, I call chain.getBoosters().remove(entry.key) on the map itself. Mutating an ObjectMap while its entry iterator is active is probably either rejected or leaves the iterator inconsistent, so entries can be skipped or the loop can throw. The fix is to hold the iterator explicitly and call its remove() for the current entry. That keeps purging inside the same loop, which is simpler than collecting keys to delete and removing them afterwards.

While I'm here, the threshold is computed as savedTimeStamp + 1000 * i with i a float, which does the arithmetic in float and loses precision at millisecond timestamps. Casting i to long and using 1000L keeps it in long math. A test should cover a chain with several boosters where more than one expires during the away period, and check that all of them are removed and the unexpired ones are kept.